The view models read use-case results through a cryptically named `e()` accessor and start screen state with `ResultState.idle()`. These names are unclear and out of step with how the result types are meant to be used now. The call sites should use the clearer result API so the code reads plainly, with no change in behaviour.

In DraftVm, the draft-task load wraps `e()` of `getFilteredDraftTasksUseCase()` in `ResultState.Success`, with `emptyList()` as the fallback when it is null. The current user id comes from `getUserCurrentIdUseCase(null).e().toIntOrZero()`. `ViewState` starts from `ResultState.idle()`. The name `e()` says nothing about the fact that it returns the value or null, and the result types are probably being moved to `getOrNull()` and `ResultState.initial()`. So I rename these call sites and keep every null path the same. Null still becomes an empty Success list, and a missing id still becomes 0.

The same rename goes through HomeVm and TaskWeeklyVm. There, a null result still skips the state update, makes an early return, withholds `SetAgent`, or is stored in state as null. Other files probably use `e()` or `idle()` too and need a look. Tests should pin down that a null draft result publishes Success with an empty list, that a null user id navigates with 0, and that the initial `ViewState` holds the initial ResultState.